The Video on Demand catalogue test, which checks that tapping a playlist clip makes it the playing one, is brittle. It matches the full headline of the second clip exactly, including curly quotes, and treats "the title appears twice" as proof that the clip is playing. It also waits on a "Series" label before starting. If the feed text or layout changes slightly, the test fails or passes for the wrong reason. I want it to confirm that the tapped second clip's details replace the first clip's details.

Right now standardPagePlaysTheTappedClip waits for "Carousel Title" and "Series". It scrolls the scrollable container to a node whose text is exactly the long headline with typographic quotes, then clicks that text. It then waits until exactly two nodes carry the headline. The exact match breaks on any change in punctuation or wording. The count of two is only an indirect sign that the clip is playing: it assumes one copy sits in the playlist and one in the details. A third copy would break it, and some unrelated duplicate could satisfy it.

I plan to match on a short, distinctive substring, "manmade policy blunders". I will define "details show X" as a node that has a scroll-to-node action and contains the text as a substring. The initial wait becomes: "Carousel Title" and the first clip's details ("House Oversight Committee") are showing. I scroll by index to position 2 so the second clip is composed. That text can appear in more than one node, so I click the first match with onFirst rather than require a unique node. Then I scroll back to index 0, where the details sit, and wait until they show the second clip and no longer mention the first.

The negative check is the real assertion: the details switched, not just gained text. Index 2 is probably where the playlist's second clip sits in the lazy layout; that needs a look against the screen. The import of performScrollToNode goes and is replaced by performScrollToIndex and onFirst.